The Robolectric test suite's comments and KDoc label tests with bare codes such as "J56", "J49", "J63" or "Issue 12". These point to a journey list and an issue tracker that a reader of the code cannot see. To anyone without that list they mean nothing, and they go stale as the list changes. The comments should describe only what each test or step checks, so that they read on their own. Nothing about what the tests check or assert should change. The cleanup should cover the whole test suite, not just the mine-tab test.

In MineHubTest, the class KDoc opens with "J56 the mine tab" and then lists J49, J54, J55, J59 and J60 through J64 as the screens it leads to. Inside the hub test, the inline comments before each opened screen carry a code as well: J63 for platform notices, J64 for the robot, J55 for about and contact, J49 for settings. The KDoc on customerServiceWechatCodeIsSaved starts with "Issue 12:". Each inline label already has a plain description next to it, such as "platform notices", "robot: a tag lists its questions…" or "about us and contact us". So those codes add no information, only a reference someone has to look up elsewhere.

I'll strip the codes and keep the descriptive text. Where the code was all the subject had, I'll reword slightly, so "J56 the mine tab" becomes "The mine tab". I won't expand the codes into longer prose or move them to a separate index. The descriptions already say what each step covers, and an index would just be one more thing to keep in sync. The same treatment goes through the other test classes: VideoPlayTest, MyOrdersTest, MainShellTest, the merchant scan test, and the rest. Ranges like "J26–J29, J33, J34" disappear completely. When a sentence started after a colon, I'll capitalise its first word so the sentence still reads properly.

This only touches comments, so the assertions, the EventBus posts, the dialled numbers and the @Config qualifiers stay exactly as they are. No test is needed beyond the suite still compiling and passing unchanged. After the edit, I should search the test sources for any leftover "J<number>" or "Issue <number>" references. I also need to take care not to strip Chinese UI strings or identifiers that only look similar.